The giant-spawning code in MobListener wraps the iron leggings argument to setLeggings in a redundant extra pair of parentheses, unlike the chestplate, boots and helmet calls beside it. This is a small readability cleanup: the equipment setup should read uniformly, with no change in behaviour.

When a giant is spawned and marked with the "spawnedOnce" metadata, MobListener fetches its EntityEquipment and gives it an iron chestplate, leggings, boots, helmet and sword. Only the leggings call wraps its new ItemStack in an extra layer of parentheses. Those parentheses do nothing; they are just noise that makes one line look different from its neighbours and may make a reader wonder if something special is happening there.

I will strip the extra parentheses so setLeggings matches the other equipment calls. The argument and the method being called stay the same, so the giant's gear is unchanged, and no test is needed beyond the code still compiling. A matching cleanup in the other MobListener, removing a duplicated foundPlayer assignment, is similar tidying with no behaviour change. I will not reorder or restructure the equipment block, so the cleanup stays minimal and easy to review.